The bookshelf list ad manager sorts and picks a balance ad from the pending-ads list without holding that list's lock. Meanwhile other code can add to the list. The whole selection and delivery step should run as one atomic step, so concurrent changes cannot corrupt the sort or the ad that gets picked.

Right now, once the entry is found and not enabled, the method calls sortAscending(pendingAds) and pickValidAd(pendingAds) outside any lock. Only later does it take synchronized (pendingAds), sort again, take pendingAds.get(0), remove it and hand it to the loader. The old comment admits that cacheAd may add ads between the two sorts. So the first sort and the pick read a list that can change under them, which risks a concurrent modification or picking from a half-sorted list. The state checked before the inner block may also be stale by the time the head is taken.

I'll wrap the whole tail of the method, from the first sort to loadAds, in synchronized (pendingAds). The existing inner block stays as a reentrant nested lock. I'm keeping the change small rather than restructuring it. The second sort is now redundant but harmless, so I only reword its comment. A test should add ads from another thread during selection and check that each ad is delivered exactly once, with no exception.